When a popup menu item is backed by an action that supplies a context-specific local instance, the menu entry can show up blank. The local instance often carries no name of its own. If the item's display properties also give no display name, nothing labels the entry, even though the registered action has a known name. In that case the popup should fall back to the registered action's name. Icon and help settings stay as configured, and items that already have a display name are unchanged.

Today `fill` calls a small helper that takes the registered action and, when there is a context and the action is a `PopupActionProvider`, swaps it for `createLocalInstance(context)`. The result goes to `manager.createProvider` together with `item.getDisplayProperties()`. The local instance is a separate object that may have no `Action.NAME` value. The display properties may have no display name either. In that case the item has no label, and the registered action's name is lost.

I plan to inline the helper into `fill` so that I still hold both the registered action and the local instance. I only step in when the local instance is a different, non-null object whose NAME is null. Then I build fresh `DisplayProperties`. The display name comes from the item's own value if it has one, and otherwise from `registry.getActionFace(item.getID(), null).getName()`. The icon path and help ID are copied over unchanged. I copy the properties instead of changing the item's object because it is shared configuration and `fill` runs on every popup. Setting NAME on the local instance would also work, but that mutates an object the provider owns, and it might be reused. I should check whether `getActionFace` can return null for an item. If it can, `named` would throw, so that case needs a guard.

Tests should cover three cases. A local instance with no name, plus display properties with no name, gives the registered name. A display name that is set still wins. A local instance that already has its own name, or that is the same object as the registered action, gets no override.